When a menu line has a link that cannot be made into a URL (such as "foo:bar"), the loader stops partway through that line. The rest of the line is then read as a new item, which corrupts the menu. A stream read error can also keep the loader looping instead of ending. A line with a bad link should be skipped as a whole, and a read error should end reading cleanly.

At present, ReadFromStream catches every exception and returns false right away. For a MalformedURLException, probably thrown while the link string is turned into a URL against baseurl, this leaves the tokenizer in the middle of the line. The loader then calls ReadFromStream again, and the leftover quoted image name and end of line are taken as a new item. For an I/O error, st.ttype is not TT_EOF, and the loader's loop only stops at TT_EOF or when maximitem is reached. So a reader that keeps failing keeps the loop going.

I am splitting the catch. On a malformed link I clear a local flag and still advance ity, so the next quoted string goes to the image name, not back to the url slot. I keep reading to TT_EOL and return the flag, which is false for that line, so nitem does not advance. On any other exception I set st.ttype to TT_EOF and return false. I do this here, not in the loader, because only ReadFromStream knows which failure happened. Tests should check two things. First, a bad-link line followed by a normal menu still gives the first real item its link. Second, a reader that throws makes the method return false and leaves ttype at TT_EOF.